The older screens always fetch the playlist index from the fixed scheme and host in the hard-coded URL. There is no way to point them at a different server, such as a local sample server for tests. Fetching should honour a configurable base server. When none is set, it should behave exactly as it does today.

Today the background loader calls loadXMLDocument with GlobalVals.playlistIndexURL unchanged, so the index always comes from the baked-in host. Other old-screen fetches are being moved onto a shared helper that swaps the scheme and host for a server read from the "AppConfig" preferences. When that setting is absent, or the URL cannot be parsed, the helper returns the URL unchanged. I'd rather wrap this one URL with RestClient.pointed than rewrite loadXMLDocument on top of connectAndGetXML, because the existing null-document path still needs to drive SHOW_AND_KILL. Swapping loaders could change how failures surface, and that needs its own look.

While here, the blog's fixed category name should come from NightlyNews.BRIANS_BLOG instead of a duplicated literal. That way the activity and this loader can't drift apart on the name. A test should start NightlyNews against a sample server. It should check that the feed categories load and that the blog entry follows them in the strip.